The yaw clamp in the player cannon controller is hard to follow because its three angle values are named arg1, arg2 and arg3, which hides which limit each one measures. Give them names that say what they mean. Behaviour must stay exactly the same, since the clamp decides where a player-aimed cannon is allowed to turn.

keepYawInRange takes phi from degreeOffset() and builds three angle differences in radians: the yaw measured from phi minus rangeLeft, from phi plus rangeRight, and from phi itself. The sine of the last one, sinAxis, tells which side of the facing the yaw is on. Together with the sine of the matching edge value, it decides whether to return phi - rangeLeft, phi + rangeRight, or the yaw unchanged. The names arg1, arg2 and arg3 force a reader to work back through each expression to know which edge is being tested. I rename them fromLeftLimit, fromRightLimit and fromAxis so the name matches the expression.

This is a rename only. Every expression, every comparison against zero and every return value stays as it is. Since all three are locals, no other code has to change. Any test should pass unchanged. Still, a check that yaws past either edge clamp to phi - rangeLeft or phi + rangeRight, and that yaws inside the arc come back unchanged, would guard against a swap of the two names.